The payment-order test cancels an order, then taps its pay button, opens the payment screen and expects a "该订单不能支付" error before checking the row. A cancelled order should show "已取消" in the list at once, with no pay button to tap, and the test should require that.

After "确定" confirms the cancel, the test already checks the "取消订单成功" toast and that the stored orderStatus is 449700120007. It then taps go_pay_tv on the same row and follows into the payment activity. There it submits, expects the "该订单不能支付" toast and no further activity, backs out, and looks the row up again by "雁栖湖畔四合院". Only then does it check the status text and the hidden pay controls. That detour means the test accepts a list that still offers payment for a cancelled order and only shows the new state once the user comes back to it.

I drop the detour. After the cancel and a single AppDriver.idle(), I check the original row reference directly: pey_type_tv must read "已取消", pay_linerlayout must be GONE and go_pay_tv must not be shown. Reusing that row means the list has to update the bound view in place. If the adapter rebinds or recycles it into a different view, this reference goes stale and the test fails. I still need to confirm that the list's cancel handling refreshes that row without a reload, because only the test changes here.